Tapping the confirm-exchange button on the immediate point-exchange screen jumps straight to the exchange records page, even when the exchange fails or nothing was chosen. The records page should open only after the server confirms the exchange, so users are not misled.

Right now the gifttruepotion case in onClick calls loadingB() and then immediately builds an Intent for PointExchangerecordActivity and starts it. The request inside loadingB is probably asynchronous, so navigation happens before any response arrives. It happens regardless of outcome: a failure, or the "请选择要兑换的礼品" validation path, still lands the user on the records page. The case also has no break, so it falls through into default, which is harmless there.

The fix is to move the navigation into the success branch of the response callback, right after the "兑换成功" toast when data.getCode() == 200. Inside the callback the Intent needs PointImmediatelychangeActivity.this as its context rather than plain this. The test should change accordingly. It should wait for the success toast before asserting the started activity. Then it should clear the started activities, click again with nothing selected, wait for the prompt to pick a gift, and assert that no activity was started.